Several Robolectric job test classes each define their own helpers for taking the next started screen, checking its class, building it, and getting a window root. The copies differ. Some wait for the screen to start and some do not. A missing intent ends in a bare null pointer error. I want one consistent, waiting, clearly failing version that all the tests use.

In CampusJobsTest, `next(cls)` takes `getNextStartedActivity()` straight away with no waiting, then asserts the component class name. `open(cls)` builds the activity from that intent. If the start happens a little late, `i` is null, and the test dies with a NullPointerException on `getComponent()` instead of a readable failure. StudentJobsTest waits first through its own `next`, while PointsJobsTest has an `open` that takes an intent as a parameter. Each class has drifted on its own.

I'll move one `started(cls)` and one `open(cls)` into AppTestBase, next to `waitFor`. `started` waits for `peekNextStartedActivity()` to be non-null, asserts not-null with the class's simple name in the message, and checks the class. `open` builds and sets up that screen. I'll also put the `root` and `withText` view helpers in the base so other tests can share them. In CampusJobsTest I drop the local copies and the now-unused Activity import, and use `started` where it used `next`. Other test classes switch to the shared helpers the same way. One thing to keep in mind: `started` reads from the application-level queue, so callers that used to read from an activity's shadow must still see the same intent there. That probably holds under Robolectric, but the QR code step needs a look.